When a cattle farmer opens the new harmless-disposal record form, the photo and video sections are empty. There is nowhere to add images or clips, so the disposal cannot be documented as the form intends. Both sections should show their attachment controls as soon as the screen opens.

At the moment the activity finds rv_cowAddHarmless_photo and rv_cowAddHarmless_video, but nothing gives them an adapter at that point. They render blank. The activity already has the ws_whhzp and ws_sp lists and the initImgAdapter and initVideoAdapter helpers, so the missing piece is probably just creating the adapters and attaching them when the views are looked up. I'll build whhzp_imgAdapter as an ImageAdapter over ws_whhzp and sp_videoAdapter as a VideoAdapter over ws_sp. Then I'll pass them through the existing helpers with request codes 1000 and 999. That keeps the setup the same as the other record screens and avoids hand-rolling layout managers here.

The request codes need a check against whatever onActivityResult expects for picked photos and videos. The lists must also be non-null at this point. A Robolectric test should start CowRecordHarmlessFocusActivity as the cowfarmer and assert that both recycler views are populated.